The unpublish-station binding still refers to its description view as descriptionText, but that view's field in the shared input-detail binding is now named errorText. The unpublish tag text ("unpublish_tag" with the station name) must keep being formatted and shown in that view, and the tag cleared, once the rename is in place.

UnpublishStationBinding extends InputDetailBinding. In the constructor it clears the view's tag, then calls invalidateAll. Across the constructor and executeBindings it uses the view three ways. It reads its resources to format R.string.unpublish_tag with publicationInfoName into tagDescription. It clears its tag. It sets its text through TextViewBindingAdapter.setText. All three use descriptionText. The field in the parent binding is probably now errorText, in line with the renames in the other binding classes such as DeviceSettingsBinding, EditProfileBinding2 and SettingsFragmentBinding. If so, this class no longer compiles.

The fix is to point all three uses at errorText and change no logic. The view keeps the same role: it shows the formatted unpublish tag. Only its field name differs. I should still check that the layout has no leftover descriptionText id, and that no other subclass of InputDetailBinding refers to the old name. A test should confirm two things: that the view shows the unpublish_tag string with the publication name after bindings run, and that its tag is null after construction.